Several Kotlin files import RxJava types under short aliases such as a_2, b_2, c_2 and n_2. In the lifecycle presenter, the base presenter, the video presenter, the content actions view model and the native ad adapter, the same alias points to different classes depending on the file. For example, b_2 is BehaviorSubject in one file, CompositeDisposable in another and Completable in a third. This makes the code hard to read and review. The wanted outcome is that these files refer to RxJava types by their real class names, with no change in behaviour.

Right now RxLifecyclePresenter imports AndroidSchedulers, BehaviorSubject and Disposable as a_2, b_2 and c_2. It declares lifecycleSubject and initedAppLifecycleSubject as b_2 of Lifecycle.Event, returns c_2 from subscribeWhenState, and observes on a_2.mainThread(). BasePresenter uses the same three aliases, but there b_2 means CompositeDisposable. In VideoPresenter b_2 means Completable. In ContentActionsViewModel c_2 means PublishSubject and n_2 means Observable. The names themselves are unclear, and they mean different things in different files. A reader has to check each file's imports before trusting any type.

I plan to drop the `as` clause on each import and replace every use with the plain class name: BehaviorSubject.create(), Disposable as the return type, AndroidSchedulers.mainThread(), and the matching names in the other files. This only renames things, so the subscription chains stay the same. The filter on hasValue, the map to lifecycleSubject.value, the isAtLeast check and adding each disposable to compositeDisposable all keep their order and logic. I am not touching the comment's note that subscribeWhenState reads the raw events while isAtLeast reads initedAppLifecycleSubject. That would be a behaviour change, and it is out of scope here. I also considered a single shared alias scheme across files, but that would keep the indirection. Real names are what Kotlin and the IDE expect.

The edge cases are name clashes, because an alias might have been hiding one. Each file needs a look to confirm that nothing else is already imported or declared as Disposable, Observable, Completable and so on. ContentActionsViewModel already refers to Schedulers by its fully qualified name, which can stay. The same pattern probably exists in more files, so I'll search for the alias forms and convert them consistently. No new tests are needed beyond a successful compile and the existing tests passing unchanged. That shows the types still resolve to the same RxJava classes.